The daemon startup code passes bare numbers as syslog priorities: 4 for the missing-keys warning, and 3 for the remote, I/O and undefined-property errors. A reader cannot tell what those numbers mean without knowing syslog levels, and they are easy to get wrong. Priorities should be written by name across the daemons, while the levels sent to syslog stay exactly the same.

In this class's startup path, `MxOS.syslog` gets literal priorities. It gets 4 when `MxAuthenticate.setKeys()` throws `MxUndefinedNodeKeyException`. It gets 3 in the `RemoteException`, `IOException` and `MxUndefinedPropertyException` handlers, which then call `System.exit(1)` (the exit is visible for the first two). The messages already carry "(warning)" or "(error)", so the intent is clear, but the number does not carry it on its own. I will use the standard syslog names instead: `LOG_WARNING` for 4 and `LOG_ERR` for 3. `MxAgentDaemon` implements `MxSyslogIfc`, so the constants probably live there. I still need to check that this class can see them, through that interface or an import, rather than defining local copies that could drift.

The key constraint is that the named values must equal 3 and 4, so nothing in syslog output changes. A test should pin those two values and show that each handler passes the expected priority. The same swap belongs in `MxAgentDaemon`, `MxDTFImpl` and `MxAgentServerImpl`, whose failed-authentication warnings also use 4. In `MxAgentServerImpl` the numeric `logIt` message codes get named `MxLogMessageCodes` entries in the same pass.